Two things on the main screen go wrong when the app is busy. If I tap a heart and a refresh lands before the favourites re-sort finishes, the refreshed list gets thrown away and the old events come back, so new events vanish until the next refresh. And when the category list recycles a row, a logo that arrives late can show up on a category that has no logo of its own. Both bugs should be fixed. Tests should cover them, and the pull and wait steps should also work on the channels screen.

In this test file, `frame`, `waitFor` and `pull` are private and take a `MainActivity`. `frame` cuts the pull spinner's animations to zero length, draws the swipe view into a 1×1 bitmap and calls `computeScroll` on the drawer, because Robolectric never draws a frame. The channels test now needs the same pull-and-wait steps on `CategoryChannelsActivity`. I don't want two copies, so the helpers move into `TestHost` and take any `Activity`. The shared `frame` has to allow a missing `drawerLayout`, since the channels screen probably has none. Here the private `waitFor` and `pull` become one-line forwards and `frame` goes, so the existing tests keep reading the same.

The heart bug is in `EventsAdapter`. The click handler copies `events` with `toList()`, then sorts and diffs on a background thread. It then posts `events = newList` and dispatches the diff. If `updateEvents` from a refresh runs in between, that post overwrites the refreshed list with one built from stale data.

The adapter already replaces `events` rather than editing it in place. So the snapshot can be the reference itself, and the posted block can check `events !== oldListSnapshot`. If they differ, the diff no longer matches what is shown. In that case it calls `updateEvents(events, appContext, playingEventId)` again, so the current list is sorted and the new favourite still goes to the top. I prefer this to dropping the stale result outright, because dropping it would leave the tapped event unsorted.

The test for this goes at the end of the existing favourites test. It adds a "Derby" event to the served events file, taps the heart on the last card, fetches fresh events through `EventsRepository().getEvents(true)` and hands them to the adapter's `updateEvents`. Only after that does it call `settle()`. The order matters. The background result is posted to the main looper, which is not idled until `settle()`, so the refresh always lands first. The expected titles have DERBY in them and TEST MATCH first, which shows both that the refresh survived and that the favourite went to the top.

The logo bug is a recycling race. A holder is bound to a category with a logo and starts loading it. Before the image arrives, the holder is rebound to a category without a logo. The late image then replaces the default icon. To reproduce it, `categoriesAndSportsTabsOpenCategories` writes a small PNG into the data folder. It points the first empty `"logo"` in the events file at that PNG through `{{BASE}}`, then calls `load()` again before launching. Then it feeds the categories straight into the `DynamicCategoryAdapter`, before the tab is opened. That way Sports Channels has a logo and Cricket Live has none. A shared helper creates one holder, lays it out, binds it to item 0 and then item 1, waits, and returns the icon's drawable. The test asserts that the icon is still a `VectorDrawable`, the placeholder, and not the loaded bitmap.

Some things still need a look. Whatever the adapter fix is, it must cancel or ignore the earlier load when a row is rebound. The same helper also serves the channels test for `ivTypeIcon`, so that adapter needs the same treatment. The test's wait has a fixed length, so it only catches a late image if the load finishes within that time, which it should for a local 8×8 file. The helper creates and binds its own holder, but it uses the list's adapter, so the list's own rows may load the same logo alongside it. The assertion only reads the helper's holder, so that does no harm.